For a VIP login, the payment-method step shows the wrong totals. The ticket row and the overall total still include service charges, but a VIP pays no service charge and the payment sends that fee as 0. The earlier ticket-type step already shows the lower, correct amount. The payment-method step should show the same charge-free figure, so a VIP sees what they will actually pay.

Right now the ticket row's amount1 shows totalPrice, and totalAmount adds seatPrice, which is the saved ticket-and-fee total. Neither checks ts_is_vip_login, so a VIP sees service charges here that submitPayment never collects. For example, the ticket-type step shows HK$150, and this step shows more. I'll build a shownPrice that starts from seatPrice. When ts_is_vip_login is set, I'll subtract each entry's quantity times getServiceChargeFZ() for every ticket type in tktList. I'll use that one value for both the row and totalAmount, so the two can't disagree. If findTicketType returns null, that entry is skipped rather than failing. The row switches from totalPrice to a seatPrice-based figure, so I still need to confirm the two match for non-VIP logins.

I'll leave ts_ticket_only_amount_before_discount at the full seatPrice. submitPayment subtracts service charges from that value itself, so reducing it here would subtract them twice. The test should advance the VIP flow to step position 3 and check that total_amount reads HK$150 there too. It should also check that the registration amount is still 150 after paying.